Several callers elsewhere in the app, such as the splash screen's "VIP, no ads" tip and other pages that start a login or the member page, no longer build against the account manager. They expect entry points it does not offer. Privilege lookup and the platform login request also no longer match the current shapes of the rewards and request models. The account manager should offer what those callers need: a click handler for the splash tip that logs the click and opens the member page, and a plain way to read the signed-in session. It should also compile against the updated models without changing its existing behaviour.

At present `getPrivilege` reads `firstPrivilege` as a property on the matching privileges entry. The platform login request is built positionally as token, null, secret, followed by named guide-gift, refer and channel arguments. Both look out of step with the models they use. The privileges entry probably now exposes the first privilege through a `getFirstPrivilege()` method rather than a property. The request type probably gained another parameter after the secret. I will call the method, and I will pass null in the new position so the request keeps sending what it sends today. Before relying on null there, I still need to check that the new parameter is nullable and that null is its neutral value.

The rest is missing API surface. Other callers use the names `loginWithPlatform`, `showPrivilegeLogin` and `getLoginSession`. The object already routes many synonyms through `startLogin` and `openMemberBilling`. I will follow that pattern with thin delegates rather than renaming anything, so existing call sites stay untouched. `getLoginSession` returns `currentUser?.pokeSessionId`. Its contract should say plainly that it gives null when no one is signed in, so callers do not expect an anonymous id.

For the splash tip I need a factory that returns a click lambda. When invoked, the lambda logs a "popup"/"click" event with `popup_name` set to the stats name. It then opens the member page with `BillingActivity.TYPE_NORMAL`, using the same stats name as the refer. The member page decides by itself what to offer when a trial is available. So `hasTrial` and `host` are accepted for the caller's signature but do not change what the lambda does, and the splash simply continues. I could add branching on those two arguments, but that would duplicate logic the member page already owns, so I will leave it out. The KDoc should say this so nobody assumes the flags steer anything.

Tests should pin down the following. `getPrivilege` returns the entry's first privilege for a matching key, and null when the key is missing or no rewards are loaded. `getLoginSession` is null when signed out and equals the user's session id when signed in. The `dialogCallback` lambda does nothing until it is invoked. Each invocation then logs exactly one popup click with the given name and opens the member page with that refer.